The engine trouble-code adapter still imports ClassicDialog and ExpandTextView from the old carpal widget package. Those widgets now live in the shared diagnose core, and their method names differ. The adapter should use the core widgets, so the trouble-code help dialog and the collapsible description keep working and there is one implementation to maintain. The view-holder lookups should also produce non-null views, so a missing id fails clearly at the lookup. The other screens in the app are moving to the core widgets in the same pass.

EngineTroubleAdapter pulls two things from the carpal widget package: ClassicDialog, used by showHelpDialog, and ExpandTextView, used for each item's description. The help dialog is built with setTitleText, setMessageText(help, Gravity.START), setConfirmButton(R.string.app_confirm, null) and showDialog. After it opens, the adapter reports the Event_Troublecodehelp event with the EngineInspection referrer. The expandable text gets maxLines set to 3 and setAppendText(true), then its openString property is set to "..." plus search_learn_more. The ItemHolder fields are lazily resolved findViewById calls with no null assertion.

The other screens in this pass, HeadShowTwoActivity and PerformanceActivity, are switching to com.dorritro.diagnose.core.widget.ClassicDialog and the core DCAppUtils. This adapter should follow so the app doesn't carry two dialog classes. The core ClassicDialog has different method names. setTitleText becomes setTitle. setMessageText with a gravity becomes setMessageWithGravity. setConfirmButton becomes setRightButton. showDialog becomes plain show. The confirm button keeps R.string.app_confirm and a null listener, and the message is still left-aligned with Gravity.START. The core ExpandTextView probably exposes the suffix through a setter rather than a Kotlin-visible property, so openString becomes setOpenString with the same concatenated string. setCloseText and setCallBackListener keep their names, and the callback still opens the full content in a dialog instead of expanding in place. That needs checking against the core class, though.

I could keep a thin adapter or typealias in the carpal package that forwards the old names. That would leave two entry points, and the sibling files already call the core API directly, so I'd rather migrate the call sites. TipDialog and TroubleLevelPop stay on the carpal imports; they aren't moving now.

For the holder, I'm adding `!!` to every findViewById result. Each view then has a non-null type, and a layout missing an id fails with an exception on first access instead of a null flowing into a later call. HeadShowTwoActivity and PerformanceActivity get the same treatment, so this is a consistent pattern. The lazy delegates stay as they are, so resolution still happens on first access.

The edge case to watch is layouts that legitimately lack a view. With `!!`, any holder whose item layout omits one of these ids throws when that field is first touched. I need to confirm the item layout defines all of the ids the holder looks up: item_trouble_lay, the name and expand text, the level views, the load view, the more views including rightEmpty, and the search, help and freeze images. Anything shared via com.dorritro.ble.R needs the same check. I also need to confirm the core ExpandTextView honours setAppendText and maxLines the way the old one did, so collapsed descriptions still truncate at three lines with the learn-more suffix.

A test should pin several things down. The help icon opens a dialog whose title is the item name and whose message is the help text, left-aligned. The dialog has a confirm button labelled app_confirm that simply dismisses. The analytics event still fires with the EngineInspection referrer. A long description collapses to three lines ending in the learn-more suffix, and tapping the suffix shows the full content. Binding a holder against the real item layout shouldn't throw.